The life wheel draws its slices in the wrong colors. Each category's color id is turned into a value through the drawable lookup instead of the color lookup. Every slice, and its faded inactive shade, should use the real color that the category catalog assigns.

In buildSlices, each category's color comes from LifeWheelCatalog.getCategoryColors(), keyed by category id. The code passes that resource id to ResourcesExtensionsKt.getDrawableCompat and stores the result as an int color. That is the wrong lookup for a color resource. The value then goes into adjustAlpha at 0.2 for the inactive color and into WheelSliceData, so both the active and the inactive colors are wrong. The fix is to resolve it with getColorCompat, which is what the int color slot and the alpha adjustment expect. The icon lookup stays as it is.

The categories assignment also needs a raw List cast from wheel.getCategories() so it compiles against whatever that method now returns. That return type probably changes elsewhere and still needs a look. Categories missing from the icon or color map still throw NullPointerException, as the existing comment says. A test should check that each slice's color equals the resolved catalog color, and that the inactive color is that color at 20% alpha.